Some emulator-driven job tests need to act on a particular row of the friends list with a menu command such as "User Timeline" or "Delete". Today the only harness helper for picking a row also presses select, so the list's select action fires before the command does. These tests should only move the cursor to the row and then run the command, as a user would.

In the Emulator harness, select(i) casts current() to a List, calls setSelectedIndex(i, true), and then calls midlet.commandAction(List.SELECT_COMMAND, list). job09UserTimeline and job11DeleteHidesStatuses use select only to put the cursor on a row before calling command(...). That also runs whatever the MIDlet does on select, so the command may act on a different screen or state than the one the test means to check. I will split the cursor move into its own helper, highlight(i), and have select(i) call highlight and then send SELECT_COMMAND with current(). Those two tests then call highlight. Tests that really want the select action keep calling select, and its behaviour is unchanged.

While I am in here, current() calls Display.getDisplay on every call, using midlet if set and otherwise MIDletBridge.getCurrentMIDlet(). I will look up the Display once in started(), right after midlet is set, keep it in a field, and clear it in restart alongside midlet. During a restart, before started() sets the new values, current() still falls back to the MIDlet that MIDletBridge reports, which the wait inside started() relies on. A good test is job11: after highlighting row 1 and pressing Delete, two rows should remain, with "alice: three" first. job09 should reach the UserTimeline title for the highlighted user.